When a player or coach profile fails to load, the profile screen quietly keeps showing the previously viewed person's data with no hint that anything went wrong. The team label also never shows the resolved team name. If filling any view throws, the loading overlay stays up for good. Users should be told the load failed, see the team, and never be stuck behind the overlay.

The background task in doInBackground leaves playerProfile null when the API call fails. onPostExecute then skips the whole filling block and only hides layPause, so the screen silently shows the last player's details. I want the user to get a message in that case. The simplest place is an else branch on the null check, showing a long Toast with "Проверьте ваше интернет соединение", since a failed fetch is almost always a connectivity problem. I'm not adding a dedicated error view. The existing comments in both methods say the null case changes nothing except the pause overlay, so I'll update them to mention the toast.

Two more problems sit in the same method. The team string gets mapped to main_team or youth_team but is never written to lblTeam, so I'll set it right after the mapping. The catch block is empty, so any exception while filling views skips the layPause.setVisibility(View.INVISIBLE) call and leaves the overlay over the screen. I'll hide the overlay in the catch as well. A finally block would do the same job, but I'll mirror the existing call to keep the structure familiar. A test should check three things: a null profile shows the toast and hides the overlay, the team label shows the localized team name, and an exception during filling still hides the overlay.